The meeting screen's handling of room events has no test coverage. A test should pin down three behaviours so they do not silently break. Join and leave toasts appear. Back does not drop the user out of the room. A kick from the host shows the kick message and returns to the enter screen.

The existing MeetingScreenTest checks tiles and host requests through ValoranStandIn. Nothing covers what the meeting screen does when other users come and go, when back is pressed, or when the local user is kicked. I want one test that joins room "r1" and adds a remote user "Bob". It should assert the toast equals the formatted R.string.user_join, then remove Bob and expect R.string.user_leave. I compare against activity.getString with the name argument rather than a literal, so the test doesn't depend on wording.

Next I press back and check that the activity is not finishing and that MeetingFragment is still current. Last, I add "Carol", make her host with setRemoteHost, and have her kick the local user. The expected result is the R.string.ctrl_kick_no_source toast and EnterFragment. I call idle() before each check so the main looper delivers the events before I assert. This change adds only the test.